Java callers have to reach the shared helpers on Constants through Constants.INSTANCE, for example to get the LinkedIn redirect URL, the base URL or the legal page links. They should be able to call these helpers directly on Constants. That makes the call sites shorter and consistent with ordinary static utility calls.

Right now this click listener builds the LinkedIn auth intent and gets its redirect_uri from Constants.INSTANCE.linkedinUrlFromJNI(). The same INSTANCE indirection shows up wherever Constants helpers are called. That includes baseUrlFromJNI, setSecureWindow, showHelpSupportDialog, termsConditionsFromJNI, privacyPolicyFromJNI, the referral link getters and baseKeyForSlazzer. Constants acts like a singleton object, so every Java caller has to go through its instance field. I want those helpers exposed as static members on Constants so callers can write Constants.linkedinUrlFromJNI().

In this file the only change is that one call. The client_id, client_secret and scope extras stay as they are, and so does the linkedinProfileRequestCode passed to authenticate. Every other call site has to switch at the same time. Otherwise any place still using INSTANCE will stop compiling if the instance field goes away, so I still need to search the project for remaining Constants.INSTANCE uses. A test should pin down that the redirect_uri extra on the LinkedIn intent still carries the same value as before.